The gallery picker screen is hard to read. It compares handler messages against a bare 10 and returns a bare 1 as its result code, both when the user sends a selection and when a child delete screen asks it to close. It casts a value it does not need to cast. Several locals have vague names like `title1`, `path1`, `files1`, and `uri`, where `uri` actually holds a file path. Please give these constants meaningful names and the locals descriptive ones, without changing behavior. The result code, message handling, title text, and file listing should all work exactly as they do now.

Right now the Handler in this activity treats `msg.what == 10` as a finished load from `galleryLoader`. It casts `msg.obj` to `Item` and applies the result only when the view's tag still equals `item.mIdx`. The literal 10 only means something if you know what the loader sends. The message code belongs to the loader, so I want to compare against a named constant on `GalleryImageLoader`. I still need to confirm that `MSG_IMAGE_LOADED` exists there and equals the value the loader actually posts, which is probably 10. If it differs, every loaded thumbnail is silently dropped.

The result code has the same problem. `onActivityResult` checks `requestCode == REQ_DELETE && resultCode == 1`, then calls `setResult(1)` and `finish()`. The send button also calls `setResult(1, intent)` with the selected files. Android's `RESULT_FIRST_USER` is 1, so switching to it keeps the value identical for the caller and the delete screen. It also says this is a custom, app-defined code, not OK or CANCELED. I choose it over a private constant in this class because the delete screen and the caller likely compare against 1 too, and they can adopt the same framework name later with no coordination. Those callers can stay as they are, since the number does not change. The comment in `onActivityResult` names the value, so I reword it.

`intent.getParcelableExtra("album")` is generic and infers its type from the assignment target. That makes the cast to `TalkAlbumActivity.Album` redundant, and I drop it. Assignment to the `album` field behaves the same.

The locals need better names. In `setColoredTitleAndEnableSendBtn`, `title1` sits next to the `title` field, which invites confusion, so I call it `coloredTitle`. In the file-listing method, `uri` holds `Uri.parse(album.recentImgUri).getPath()`, which is a path and not a URI, so it becomes `recentPath`. The cursor loop's `path1` becomes `imagePath`. The directory listing `files1` becomes `folderFiles`, which keeps it distinct from the `files` collection it fills. These renames are local and do not touch the `bucketId` branching, the extension loop, or the parent-directory substring.

A test should pin down these behaviors:
- The send button returns result code 1 with the `files` extra.
- A `REQ_DELETE` result of 1 makes this screen return 1 and finish.
- A loader message still updates a grid cell only when the tag matches.
- The title still shows the album name with the selected count against `MAX_SEL_IMG`.
- The send button is enabled only when at least one image is selected.